The manager screens can read money typed as text into hundredths, but nothing turns stored hundredths back into text that the same reader accepts. Amounts should display with thousands separators and two decimals, without a trailing ".00" for whole amounts, on any device locale.

The file already parses entry text into hundredths: "TZS 10,000.50" gives 1000050, and "12,5" gives 1250, so a comma can also act as the decimal mark. There is no formatter going the other way. If one used the device locale's formatting, a phone with comma decimals and dot grouping would display "10.000,50", which our parser would likely misread. So I want a formatter with fixed US symbols: comma grouping and a dot decimal, using the "#,##0.00" pattern. I use BigDecimal.valueOf(value, 2) rather than dividing a double, so large values and cents stay exact. Stripping only a trailing ".00" keeps "10,000.50" intact while whole amounts read "10,000".

Edge cases are small values (5 should give "0.05", 0 should give "0") and negatives, where I still need to check that the parser accepts the sign. A test should pin 1000050 to "10,000.50" and 1000000 to "10,000", and round-trip a few values through the parser. The places that display amounts probably need to switch to this formatter too.